The ball tween callback is hard to read. Its field is called `ball` even though it holds the neighbouring ball that the tweened target is placed against. It compares the event type to the bare number 8, and it calls a getter and throws the result away. Make the callback say what it means, with no change in behaviour.

Right now the callback keeps a `Ball ball` and a `forward` flag. On completion it takes the tween's target and the RollEngine from the user data. It sets the target's value to the stored ball's value plus or minus `RollPath.getBallDiameter()`, depending on direction. The stored ball is really the neighbour, so calling it `ball` next to `target` invites mix-ups. I'll rename it `neighbor` in the field, the constructor and both uses. I'll also replace the magic 8 with `TweenCallback.COMPLETE`. That is the named constant for the complete event the comment already describes, and the class already implements that interface. The lone `this.ball.getValue()` call does nothing useful and can go.

The constant should equal 8, so the behaviour should not change, but I still need to confirm that in the tween engine version in use. The same clean-up of names applies to the accessor's `tg` parameter and to a few locals elsewhere. A test should check that on COMPLETE the target ends up exactly one diameter after or before the neighbour, and that other event types leave it untouched.